API-level checks across the app are written as bare integers such as 29, 33 and 35. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks in the main activity's WebView setup, and the similar ones in other classes, should read as named Android version codes. The same should go for bare permission results. Behaviour must stay exactly the same on every API level; the aim is readability and less room for off-by-one mistakes later.

In MainActivity's setup, several branches gate on Build.VERSION.SDK_INT against literal numbers. At 29 or below, software layer rendering is forced on the WebView. At 35 and above, an InsetsListener goes on the content frame for edge-to-edge drawing. At 29 and above, force dark is turned off on the decor view, the layout and the WebView, and below 33 also through the settings. At 33 and above, algorithmic darkening is disabled. The comments already speak of "Android 15+" and "API 33", so the numbers are meant as releases. Nothing in the code ties them to names, though.

I want to swap each literal for its Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. I keep every comparison operator as it is, so <= Q, >= Q, < TIRAMISU and >= TIRAMISU behave just as before. The constants are compile-time values, so the runtime result does not change. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or newer, so that setting probably needs a check. I won't add helper methods or a central version utility, because that would hide the checks that lint reads when it checks API use.

The same cleanup goes elsewhere. ActionTask's POST_NOTIFICATIONS check moves to TIRAMISU, and its permission result is compared with PackageManager.PERMISSION_GRANTED instead of 0, which needs that import. AudioDownloadService's foreground branch moves to Q. A test can't see a change that has no behavioural effect. The best I can do is a build plus lint run, with the dark-mode and insets paths checked on devices at API 29, 33 and 35.